Whenever the observer sets up its list again for the same RecyclerView, it adds yet another divider decoration. The dividers pile up, so rows end up with thicker or repeated separators. Each list should have exactly one divider however many times setup runs.

In this setup branch, SwitchObserver sets a vertical LinearLayoutManager on the RecyclerView, adds a DividerDecoration built from R.drawable.item_divider, and calls setHasFixedSize(true). The layout manager and fixed-size flag just overwrite earlier values. addItemDecoration appends, though, so if this branch runs again against a view that already has its decoration, for example after a repeated emission, a second divider stacks on top of the first.

I'll add a small static helper that walks getItemDecorationCount and getItemDecorationAt and reports whether any decoration is a DividerDecoration. The add only happens when none is found. Removing all decorations before adding would also work, but it could drop decorations other code attached. Checking by type keeps those intact. Any DividerDecoration counts, whatever its drawable, which is probably fine here. A test should run the setup twice on one RecyclerView and assert that the decoration count stays at one.